The search screen has no way to run a search by a named field and value, and it asks the search presenter for "recommended" entries under a name the presenter does not offer. Searching should start from the first page, and recommendations should keep arriving whether or not the request succeeds.

Today the search presenter offers only loadSearchHistory. It builds an empty HashMap, sends a SearchHistoryRequest through sendRequest, and passes the success flag and list to listener.onHistoryResult on success and on failure alike. Nothing lets a caller set a search term and load results. The screen calls loadRecommended, so I rename loadSearchHistory to that and keep its behaviour: the empty map and the same onHistoryResult callback. I also send the request with execute. Request classes elsewhere, such as UserInfoRequest and FeedPresenter's request, start through execute. I still need to confirm that SearchHistoryRequest provides execute.

For searching, I reuse the base presenter's paging. The new search(key, value) calls putParam and then loadData(false), the same loadData(false) that FeedPresenter's first-page reload calls, instead of building a separate request. That keeps load-more paging working from the same parameters. I need to check every caller of loadSearchHistory on this presenter. A test should check three things: search stores the key and value and loads the first page; a later search with the same key replaces the old value, if putParam works that way; and loadRecommended reports to onHistoryResult both when the request succeeds and when it fails.